The test comments in MainActivityVerifyTest point to internal codes like J14, J15 and J16. These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what behaviour each test covers, so the tests can be read on their own.

The class Javadoc of MainActivityVerifyTest says it covers "J14", "J16" and "J15", and the comment above panelLinksOpenConditionsAndSalary starts with "J16:". Those labels only mean something to someone who holds the outside list they refer to. The prose after them already says what is tested: the verification status panel on the main screen, its links to the application conditions and the salary settlement, and switching account while the review is pending. So I drop the codes and keep the wording, putting the three subjects in the same order as the Javadoc already had them. I am not adding a legend that maps codes to descriptions, because that would keep the outside list in play.

Only comments change here. No test method, assertion or setup changes, so the tests should behave exactly as before. Other test files probably use the same J-codes, so I should search for them and rewrite them the same way to keep things consistent.